The animation helpers in class z are two overloads, both named `a`. One pauses for a duration and the other runs parts in sequence. At call sites such as the intro panel's animation chain, `z.a(1000L)` and `z.a(new k[]{...})` look alike. Readers can't tell a pause from a sequence without checking the signatures. The two factories should have names that say what they do.

Right now `z` has two static factories that share the name `a`. `a(long)` returns a `k` whose `animate` does nothing for the given duration. `a(k[])` wraps the parts in a `Sequence` that runs them one after another. In IntroPanel's builder, the outer `z.a(new k[]{...})` and the many `z.a(1000L)` spacers between `startAnimation`, `alphaZeroAnimation`, `nearCenterAnimation` and `centerAnimation`, plus the trailing `z.a(1500L)`, all read the same way. Only the argument type tells them apart. I'll rename them to `pause` and `sequential`. The javadoc on each already describes those meanings. Bodies and return types stay the same, so this is a pure rename with no change in behaviour.

Every caller has to move with it. That means IntroPanel and zTest, which build sequences with `z.a(new k[]{...})` and use `z.a(50)`. I still need to search for any other uses of `z.a`. The tests only need updated calls. They should keep checking that the sequence with a 50 ms pause reports a duration of 350 and that the stop action runs on the event thread.